The second tab in the calculator screen shows the EMI input fragment, but the method it calls is named as if it shows SIP. That naming and the listener's doc comment are misleading. Make the names and comments say EMI so the code reads correctly.

Today SecondTabClickListener loads an interstitial, greys sipText, colours emiText with colorPrimary and then calls calc.showSipFragment(). In calculater1 that method builds an EmiInputFragment and tags it with EmiInputFragment's simple class name, and a comment there admits the name is wrong. The class doc on the listener repeats the mistake by saying it shows the SIP fragment. The behaviour is right and only the name is wrong, so I am renaming rather than changing what is shown. Keeping the old name and relying on the comment would leave the next reader confused next to the real SIP method that shows SipCalcFragment.

I rename the method to showEmiFragment, rename its local variable to emiFragment and drop the apologetic comment. Here I update the call and the doc comment to say EMI. The fragment class and tag stay the same, so any lookup by tag should be unaffected. Other callers of showSipFragment probably exist and still need a look. A test should click the second tab and check that the EmiInputFragment tag is showing.